The focus viewer has two problems. While the focus engine is working, the screen stops responding: an All in focus tap does not return until the engine finishes, no progress is shown, and a second focus tap made meanwhile should not replace the effect already running. Separately, after the user zooms and pans the picture, an ordinary layout pass at the same size can throw the view back to its fitted state. Both should be fixed, and the viewer tests should pin them down so they do not come back.

In ZoomImageView, onMeasure decides whether to rescale by testing mPrevViewHeight against mViewWidth and mPrevViewHeight against mViewHeight. The first test compares a height to a width, so on any view that is not square the condition is true on every measure. reset() then runs again and the user's zoom and pan are lost on each layout. The view fix is to track a previous width as well, compare like with like, and rescale only when a drawable is present. That way the first image still gets fitted once the view has been measured. In the interaction test, just after the existing drag checks, I want to copy the image matrix, call forceLayout, and measure the picture again with EXACTLY specs at its current width and height. The matrix should match the copy with a delta of 0, because nothing should be recomputed at all.

The engine side is harder to test, because the shadow engine returns at once. My plan is to hold the ShadowEngine class monitor from a separate thread. The test shadow probably synchronizes on its class, so any engine call made while that thread holds the lock will wait. The holder signals a latch once it has the lock and then waits on a release latch. That wait has a five-second limit, so a broken build fails instead of hanging the run. The helper returns the thread so the test can check that it is still alive.

The test needs to cover two scenarios. In the first, I tap rear_focus while the engine is held and expect effectInProgress to be set. Then I tap all_focus, release the engine, and settle the looper. rear_focus must still be the selected control, which shows that the tap made during the run was kept out and did not take over. In the second, I hold the engine again and tap all_focus. The click must return while the holder thread is still alive, with effectInProgress true. This is the part that proves All in focus no longer runs on the screen's thread. After releasing and settling, all_focus should be selected and effectInProgress should be cleared.

On the activity side, both effect paths should call showProgressIcon before building the run parameters. The progress indicator then appears as soon as the work starts, and the result or the cover hides it afterwards. The All in focus path also has to hand its work to a background thread and post the result back. I still need to check that effectInProgress is cleared on every exit from that path, including a failed run, or taps would stay blocked for good. A separate point: the save code currently closes its stream only on success, and it deletes the original before the copy is written. That should be tidied alongside this work, but the tests here do not cover it.